The account leverage reducer no longer fits the reworked presentation layer. The leverage dialog news and the network-message news have renamed their fields, and the shared helpers this reducer used to build its state/news pairs are probably gone or no longer match its types. The screen should build again and behave as before: same dialog texts, same network error icon and message, same loading flag handling. Other feature reducers are being brought into line the same way.

Right now the reducer builds the leverage dialog news with `positiveButtonText` and `negativeButtonText`, and builds both `ComebackAndShowNetworkMessage` and `ShowNetworkMessage` with `iconId`. Those news classes now take `positiveText`, `negativeText` and `icon`, so only the argument names need to change. The label keys and `R.drawable.ic_network_error` stay as they are. The reducer also calls `react()` on states and news, and `reactWith(news)` on states, to get a `Pair<AccountLeverageState?, AccountLeverageNews?>`. I need to check whether those extensions still exist anywhere. The other reducers are moving to a three-parameter `Reducer` and a relocated `ReducerResult`, so a generic version probably no longer resolves here.

I could rewrite every branch to return a `ReducerResult`, as the account settings reducer now does. That would touch every branch and change this reducer's return shape, which is more than the task needs. Instead I will define three small private extensions inside the class, typed to this screen's state and news. A state alone maps to state-with-null. News alone maps to null-with-news. `reactWith` pairs a state with news. The `else -> null to null` fallback stays. A test should check that the dialog action emits news carrying the leverage, title, description and button labels under the new fields. For both network error actions it should check that `isLoading` becomes false, the right news subtype is emitted with the network icon and the "mobile.error.network" label, and unhandled actions return two nulls.